Rewarded videos never play when an ad network actually has one ready. Both the default and the fallback show calls report success without showing anything, and only try to show when no network has a video. Users should see the video, and get false when none is available.

In both showRewardVideoWithDelegate and showRewardVideoFallbackWithDelegate, the guard is inverted. When checkRewardVideoForZone (or checkRewardVideoFallbackForZone) returns true, the method returns true at once, and the existing comment even says so. The show code below is reached only when no network reported a video. That is exactly the case where there is nothing to show, so users who tap for a free video get nothing while the caller believes it worked. The earlier branch that returns true when currentRewardVideoAd is already set is a separate path, and I leave it alone.

The narrowest fix is to flip the guard to != true and return false, so the show code runs on the network the check picked. I rewrite the comment to match. The check is then called again into hasVideo. That is redundant, but it probably reselects the same network, so I keep it rather than restructure the rest of the method. That still needs a look. A test should count the "Show" analytics events and expect exactly one per successful show call on each path. For the fallback path, it should first add a network that can show to rewardFallbackVideosNetworks.